The book import browser and the scan result list leak open files. Each file row seems to hold a file handle open after its size is shown, and it is never released, so opening a folder with many text files, or scrolling the scan results, steadily uses up descriptors. On a device this can end in "too many open files" failures. Rows should still show every file with its size, but each handle should be released once the size has been read. Tests should guard against this coming back.

When a row is built for a file in ImportActivity's folder list, or in the scan list, the size is probably read through a stream that is opened and then left open, rather than from the file's metadata. Each getView call leaks a descriptor, and the adapter rebuilds rows often, so the count grows with every bind and not just with each distinct file. The fix belongs in the size-reading code those adapters share. The best version avoids opening the file at all. If a stream is still needed, it has to be closed in a finally or try-with-resources block, so an exception while reading does not leak it either.

To pin this down I want a test that counts descriptors directly. On Linux I can count the entries in /proc/self/fd, which works under Robolectric on the JVM, so a small openFiles helper is enough. I will create a "many" folder holding 40 small txt files, open it in the import browser, and assert that the adapter has 40 rows and that fewer than 20 new descriptors stay open. The bound is loose so that unrelated JVM handles do not make the test flaky. Then I go back with the txt_importbook_backup button and re-fetch the list, so the existing checks on the "books" folder still run against a fresh list. The new folder sits at the sd root, so I need to make sure it does not change the root counts the test already asserts.

For the scan side, I will call getView 30 times, cycling over the three rows, and assert that fewer than 15 new descriptors remain. This catches leaks on repeated rebinds, not only on first display. Separately, ScanDialog's fileList is filled on the scan thread and copied on the UI thread, so it should become a synchronized list. That keeps the results the test reads consistent.